The bind method of AccountTypeAdapter opens with two calls to a one-letter Intrinsics method whose purpose is unclear from its name. Those calls should read as the null checks they are meant to be, matching the other adapters, so reviewers can tell what each line guards.

Today the bind method `a(BaseViewHolder, AccountTypes)` starts with `Intrinsics.d(baseViewHolder, "holder")` and `Intrinsics.d(accountTypes, "item")`. Only the string arguments hint that these are parameter null checks. I am replacing both with `Intrinsics.checkParameterIsNotNull`, using the same arguments and labels, so the intent shows at the call site. I am not rewriting them as hand-written null checks. The same rename is going into CheckableAdapter, GroupAdapter, PopupSelectAdapter, PosterFragment and others, and one consistent call keeps the adapters uniform. The method name `a` and the rest of the bind logic stay as they are.

This file's import of `Intrinsics` still needs a look. It should point at `kotlin.jvm.internal`, as the other files now do. A test should bind a row with a real holder and item and check that the tag text is set. It should also confirm that passing a null item still fails, naming "item".